The launch-stage tests do not cover the hot-patch path when a download fails. If the server lists a patch for the current app version but its file cannot be fetched, the app should finish patch loading without recording that patch as one it holds. Without a test, a change to the patch flow could quietly leave a broken or missing patch marked as current, and it would be picked up on later launches. This case needs a regression test.

The other tests in this class start the stub server, let the launch flow run after the user agrees, and check stored state once a stage signals that it is done. The did-initializer test works this way: it waits for the check to end, then asserts that no uuid was saved. Patch handling through Huskar has no such test yet. That leaves open what happens when the server offers a patch whose file returns a 404.

I'll add a test in the same shape. It builds a patch entry with fastjson's JSONObject, sets patchVersion to 7, points fileUrl at a download path the stub server does not serve, gives a dummy md5, sets status to 0, and uses the current version code from DYAppUtils so the entry counts as matching this build. The test pushes the entry into LaunchEndpoints.patches(server), calls agree(app), and waits for Huskar.isPatchLoadEnd. Waiting on that signal is better than sleeping, because load-end should fire on both success and failure. I still need to check that it really does fire on a failed download; if it doesn't, the wait will time out. Afterwards the test reads LocalPatchCache.getCurrentPatchVersionList. That list may be null when no patch has ever been kept, so the assertion treats null as an empty list and only fails if 7 is present.

The test runs under its own instrumentedPackages sandbox, as the other tests seem to. That keeps Huskar's static load state from leaking between tests. The new imports are JSONObject, Huskar, LocalPatchCache, DYAppUtils, List and assertFalse. The server is stopped in a finally block like elsewhere. No production code changes.